The lean-back VOD browser opens without its Category row. It shows only the genre rows for the chosen category, so a viewer cannot see or switch between the VOD categories from this screen. The browser should list the categories that the home screen has already loaded.

Right now VodLeanBackFragment builds mRowsAdapter with a ListRowPresenter, clears it and attaches it. It then reads the "pos" extra, which defaults to 1, and goes on to load genre rows for that category. Nothing adds a row for the categories. CategoryScreen probably already keeps them in vodCategoryArrayList, so the data exists. It just never reaches the browser. I am adding a setcategories() call right after setAdapter so the Category row goes in first, ahead of the genre rows that arrive later. Its cards need the EPG CardPresenter and Movie, and PicassoBackgroundManager for the background, so I import those from LeanEpg instead of writing VOD copies.

The method body still needs checking. It should cope with an empty category list. It also has to cover what happens when a card is clicked, probably opening the browser for that category's position. The test opens CategoryScreen first and waits for three categories. It then opens the browser with a "pos" extra and waits until the adapter holds three rows. It should pin down that the Category row's header and its cards match the loaded categories.